Several types in the UI code have misleading names. The lazy list's scroll state is typed as a generic IntPair. The shared fill-size and fill-width modifiers live on Themes. Callbacks and modifiers use names that hide what they are. Rename them so the account list content and its neighbours read clearly and stay consistent.

In AccountListContent, the listState field that drives Widgets.lazyColumn is declared as IntPair, a name that says nothing about its role. The column also takes its fill modifier from Themes.FILL_SIZE, even though filling space is not a theming concern. The same mismatch appears across the codebase: ScrollToSelectionEffect holds an IntPair listState, and other screens pass Themes.FILL_WIDTH. They also use Callback1/Callback2 for one-argument handlers, Dimension for modifiers and AccountConfig2 for the default account.

I'm making this a pure rename, not wrapping the old types. The list state becomes LazyListState, and the fill constants come from FillModifiers. The field's meaning and the lambda passed to lazyColumn stay the same.

Every holder and consumer of the list state has to move at the same time, or the field assignments won't type-check. That covers ScrollToSelectionEffect's constructor and probably whatever builds AccountListContent. I also need to check that no remaining reference to Themes.FILL_SIZE or FILL_WIDTH is left behind.

A build, plus a quick render of the account list, should be enough to confirm that the behaviour hasn't changed.